Publishing a moment with photos, a video or a voice clip does not work properly. After the moment is created, the uploads are tagged with a garbage moment id: the whole server response printed as text. So the media never attaches to the new moment. When an upload fails, the cleanup delete is sent that same wrong id, so the half-made moment is left behind. Uploads and the failure cleanup should both use the moment's real id from the server.

After the moment is created, the callback gets `map`, the server's response. The media upload path (upStep) and the voice upload path both build the upload params from it. They set "x:moment_id" to `"" + map`, which is the map's toString, something like "{moment_id=…}", not the id. When Qiniu reports a failure, `acApi.momentsDel` gets the same string, as `map + ""` in one place and `map.toString()` in the other. The server can't match that to any moment, so the upload isn't linked to it and the delete doesn't remove it. The response probably carries the id under the "moment_id" key, the same key the moment tests read when they create moments on the backend.

The fix is to read `map.get("moment_id")` in all four places. I don't want to parse the id back out of the toString form, which would be fragile. I also don't want to fetch the id some other way. The comment near the upStep params talks about "the string form of map", so it should be checked once this is done. A test should publish a photo moment and a voice moment and check that the backend links each upload to the new moment's id. It should also make an upload fail and check that the moment with that id is deleted.